The order details product list screen, like several other activities and fragments built on the shared generic base classes, casts the view binding to its concrete type every time it touches a view, for example ((ActivityOrderDetailsProductListBinding) this.binding).recyclerView1. The base class is already parameterised with that binding type, so these casts add nothing and make the setup code long and hard to read. The screens should access their bound views directly, with behaviour left exactly as it is today.

The setup here runs only when orderDetailsBean and its items are non-null and non-empty. In that case it wires recyclerView1 with a vertical LinearLayoutManager and a "product" OrderDetailsProductAdapter. Then it either hides textView1 and recyclerView2 when getItemsGift().size() is below 1, or shows them and wires recyclerView2 with a "gift" adapter. Every one of those view accesses goes through an explicit cast to ActivityOrderDetailsProductListBinding. The class declaration already passes ActivityOrderDetailsProductListBinding as the first type argument to BaseActivity2, so the field probably has that static type and the cast is redundant. OrderActivity and PublishAgreementFragment follow the same pattern with their own bindings, and I'm cleaning them up together.

I'll drop the casts and use this.binding directly rather than adding a typed getter or a local variable. Direct access is the smallest change and matches how the base class is meant to be used. This only compiles if binding in BaseActivity2 (and in BaseDialogFragment) is declared with the generic type parameter and not as a raw ViewDataBinding. I still need to confirm that in the base classes. If any subclass declares the base type raw, it would break and need its type arguments filled in.

Nothing about runtime behaviour should change. The same adapters, the same layout managers, and the same visibility values, 8 and 0, stay in place, and the null and empty guard on items is untouched. The getItemsGift() call is still not null-checked, and this refactor doesn't try to address that. A build is the real check here. A quick manual pass over an order with gifts and one without would confirm that the gift section still shows and hides as before.